When the node manager evicts a modified node and writing its file fails, the node has already been dropped from memory. Its unsaved changes are lost even though an error is reported. A failed write should leave the node resident and still eligible for eviction, so that a later attempt can save its changes instead of silently discarding them.

The eviction loop polls a node from removableNodes and removes it from memoryNodes at once. Only after that does it check _modified and try to write the node file. If opening the stream fails, including the retry after mkdirs, or if toDataOutput throws, the IOException propagates. By then the node is gone from both collections. Its changes exist nowhere, and a later load would read the stale file. Also, if toDataOutput throws, the streams are never closed.

I'll move the memoryNodes removal to after the write succeeds. Unmodified nodes are still dropped without a write. I'll wrap the whole open-and-write sequence in a try that catches IOException, puts the node back into removableNodes, and rethrows, so callers still see the failure. Closing out and ros moves into a finally so a failed serialisation doesn't leak the file handle. Re-adding to removableNodes rather than skipping the poll keeps the loop shape simple. The node may land in a different position in the queue, which probably doesn't matter for eviction. A test should make the node file unwritable, trigger eviction, and check two things: the IOException surfaces, and the node stays in memoryNodes and removableNodes with its modifications intact.